When the local amount field is left empty, or holds only a lone ".", the exchange-rate callback crashes while converting it to the settlement amount. The user should instead get the standard "invalid amount" toast, and nothing should be computed. The other amount entry screens should behave the same way.

Once the exchange-rate response comes back with a non-empty rate, ExchangeRateResultCallback runs Double.valueOf on activity.localAmountView's text with no guard. The amount filter apparently lets a lone "." through, and the field can also be empty. Either value makes Double.valueOf throw NumberFormatException inside the callback, and nothing catches it. So typing "." and triggering the rate lookup probably takes the app down. I'll wrap only that parse in a try/catch. On failure I show pay_amount_formate_error through ToastUtils.showToast with Toast.LENGTH_LONG, then return before dividing by the rate. The rate itself is already checked for null and empty, so I leave that parse as it is.

I considered tightening the input filter so "." can never be entered. I'm not doing that because the user legitimately types "." on the way to "0.5". Validating at the point of use is the right place.

The sibling callbacks and fragments parse amounts the same way, so they need the same treatment and the same message. A test should type "." into the local amount field and expect the format-error toast, not a crash.